The data statistics (数据统计) search condition class keeps its own copy of the fields, getters and setters: start/end time, window, business type, user, branch and statistics type. The data analysis (数据分析) query conditions are the same, so the two copies can drift apart and every new filter has to be added twice. Statistics queries should use exactly the same conditions as analysis queries, defined in one place, while `SjtjSearch` stays usable under its current name.

Today `SjtjSearch` declares `startTime`, `endTime` (both bound with the yyyy-MM-dd `@DateTimeFormat` on their getters), `dealWinId`, `bizTypeId`, `dealUserId`, `branchId` and an int `types`, where 0 means by window, 1 by user and 2 by business. The statistics conditions are meant to match the analysis ones, so I want a single definition. I will make `SjtjSearch` an empty subclass of `SjfxSearch` and keep the meaning of `types` in the class comment. Keeping the subclass, instead of removing `SjtjSearch` and switching every caller to `SjfxSearch`, means controllers, services and mapper parameter types that name `SjtjSearch` keep compiling and binding unchanged. It also leaves a place for statistics-only fields later.

The risk is whether `SjfxSearch` really has the same properties. I still need to check that it has every one of these fields, with the same names and types, and in particular that `types` is still a primitive int. Its date getters must carry the same yyyy-MM-dd format, or form binding will break. Any mapper XML or query code that reads these properties off the parameter should keep working once that is confirmed. A test should bind request parameters such as a yyyy-MM-dd start date, a user id and `types=1` into an `SjtjSearch` and check that the getters return them. It should also run a statistics query for each `types` value to confirm the results do not change.